In the message list screen, the view's launchActivity does not start the requested activity. It only hands the Intent to message and toast helpers. showMessage also passes each message through two display helpers. Navigation requested by the presenter should open the target screen, and each message should appear once as a toast.

Right now showMessage calls MessageUtils.show(message) and then ToastUtils.show(message). The first call probably shows the message a second time. launchActivity passes the Intent to MessageUtils.show and ToastUtils.show, so nothing ever starts the activity. The two @NonNull parameters are also never checked. Other views in the project use the same boilerplate, some with MessageUtils.log instead of show. The fix should be one shared pattern rather than a patch to this activity alone.

In each method I plan to replace the MessageUtils call with Preconditions.checkNotNull, so a null argument fails at once. The toast stays in showMessage. launchActivity will call ToastUtils.startActivity(intent). I still need to check that this helper exists and launches from a suitable context. Then the MessageUtils import goes, and the same edit applies to the other activities and fragments that use this pattern. A test should show that launchActivity starts the given Intent, that showMessage toasts once, and that a null argument fails early.